Every screen that posts through EasyHttp has to wrap its builder chain in a cast back to PostRequest before it can call execute, and import PostRequest just for that cast. This holds for register, forgot-password, backpack, skills, contact, team, wallet, system messages, pay password and more. The casts make each call hard to read and easy to get wrong. They also break quietly if the request types change. The wanted outcome is plain fluent chains that compile without casts, with the same parameters, tokens, timestamps and callbacks.

In this activity the verification-code, image-code and register calls all start from EasyHttp.post with an endpoint from BaseNetWorkAllApi. Each chains params, accessToken(true) and timeStamp(true), and then wraps the whole thing in parentheses cast to PostRequest so that execute with a SimpleCallBack<String> resolves. The cast is needed because, probably, the shared setters like accessToken and timeStamp are declared to return the base request type rather than the concrete one. The chain therefore loses its PostRequest type partway through.

I want to drop the cast and the PostRequest import and let the chain flow straight into execute. That only compiles if the chained setters hand back the concrete request type. The request base class in the library is probably declared with a self-type so each setter returns the subclass. That part of the wider change still needs a look. I prefer this to a local variable of type PostRequest at every call site, which would also remove the cast. But it would leave the same awkwardness spread across every screen and would not fix the root.

The same edit applies across the other activities that use this pattern, including the one-line chain in the team call and the wallet call, where the setters share a line. Behaviour must not change. The same endpoints, parameter names and values go out, the access-token and timestamp flags stay true, and the onError and success callbacks stay as they are. A test should pin down that each request still sends the same parameters. The build should also succeed with no PostRequest cast left in these files.